Signing in from the form list screen, or from the login screen, stores the user's name and token only in SharedPreferences. The screens that need the token read it from the database, so after a fresh sign-in they probably act as if nobody is signed in. Sign-in should leave the token where those screens look for it.

Today saveUserDetailsInPref in FormListViewFragment writes name, token and the is_remember flag to SharedPreferencesUtil and nothing else. The token read elsewhere comes from ObveriaDB's user details, so a successful sign-in here does not reach those readers. The fix I want is to also write the name and token into the database at sign-in. I keep the preference writes rather than moving fully to one store, because other code, such as LogoutActivity's check, still reads the preference token. I clear the user details table first so that a second sign-in does not leave an earlier user's row behind. This sign-in path is duplicated, so LoginFragment's saveUserDetailsInPref needs the same two calls.

LogoutActivity's guard also needs a fix. Its final disjunct, the non-empty check, makes the whole condition true even when the database has no token. It should be joined to the null check with an and, so that an empty stored token no longer counts. A test should sign in and then assert that ObveriaDB.getUserDetails() returns the new token. It should also cover a repeat sign-in and check that the database holds only the second user's name and token.